In the food screen, the plus and minus buttons on cart rows can stop responding after the fragment's view is destroyed and rebuilt, for example on returning to the screen. Tapping them should always add or subtract the cart line, however many times the view is recreated.

mCartListAdapter is a lazy property on FoodFragment. When it is first built, it subscribes to plusLiveData and minusLiveData using viewLifecycleOwner. Those subscriptions are tied to the view that exists at that moment. When that view is destroyed, the observers are removed. The lazy adapter is not rebuilt, so the next view reuses an adapter that has nobody listening, and taps no longer reach mViewModel.plusOrMinus. Observing with viewLifecycleOwner also means the adapter must not be touched before the view exists.

Creating a new adapter for each view would also work, but I want to keep the single lazy instance. So I will observe with the fragment itself (this@FoodFragment), matching the adapter's lifetime. Observers are then added only once and stay active across view recreation. The same pattern is probably in MallFragment, TicketsListFragment and BooksFragment, and the comments about viewLifecycleOwner in TicketsListFragment and BooksFragment need updating too. A test should leave and return to the food screen, then tap plus and minus and check that each sends exactly one request with the row's id and the right plusOrMinus value.